The accessor that returns the currently dragged item's layout info hands callers the library's own item-info type. That type is internal to the reorderable library, so code outside it cannot reliably use the result. Callers need the dragged item's index and offset through something they are allowed to reference, so drag-related behaviour can be built on top of the state without breaking.

Right now `d()` looks up the private `getDraggingItemLayoutInfo` method on `stateClass` by reflection and casts the result to `LazyCollectionItemInfo<*>?`. The problem is the return type. Because `LazyCollectionItemInfo` is internal to the library, exposing it makes callers depend on a type they cannot properly name or use. The calls they actually need are the index and the offset. I'll keep the reflective lookup exactly as it is. The only change is to wrap any non-null result in a small public class, `DraggingItemInfo`, that holds the info privately and exposes `a()` for `info.index` and `b()` for `info.offset` as an `IntOffset`. That naming matches the short accessor style already in this file (`a`, `d`, `e`, `k`, `s`).

I could instead make `d()` return a `Pair` or two separate functions. But one wrapper keeps the index and offset together from a single reflective call, and I'll make its constructor internal so only this module can build one. When nothing is being dragged, the method returns null, and the safe-call `?.let` passes that null through, so `d()` still returns null in that case. Every caller of `d()` now has to call `a()` and `b()` instead of reading the info directly. Those call sites still need a look and an update. A test should check that during a drag, `d()` returns the dragged item's index and offset, and that it returns null when no drag is happening.